Opening the tracks list grouped by resort crashes when any stored resort has an empty name. The list should open normally: the unnamed resort still appears as a row, and the other resorts keep their first-letter headers.

Right now the loop over resorts calls name.codePointAt(0) before it checks name.length() > 0. On an empty string that call throws, so a single resort saved with an empty name breaks the whole grouped view. The length guard in the if comes too late to help, because firstLetter has already been computed above it.

The smallest fix is to read the code point only after the length check has passed. Short-circuit evaluation then skips both the set insertion and the header for empty names. The resort row is added further down and does not depend on that check, so the empty name still shows up without a header. I'll call codePointAt inline in both places. That repeats the call, but it keeps the guard and the use together, which seems cleaner than splitting the block.

A test should store a run under a resort named "" next to Adelboden and Zermatt. It should then expect the row "" with no header in front of it, and the usual A and Z groups. Deleting Zermatt should leave the other runs in place.